The 6530 applet class spells out fully qualified names in places where a short name should do. Examples are its superclass (written with a stray space as "cail.sdi. SDIAppletA"), the EmulatorConfig parameter, the java.lang.String return types, and the toolbar types. Some of these classes are already imported, so the file is noisy and inconsistent with its own imports and with the neighbouring 6530 classes now being cleaned up the same way. I want plain, readable type names throughout, with no change in behaviour.

Right now SDIApplet6530 declares its superclass as "cail.sdi. SDIAppletA", with an odd space in it. Several signatures use full paths. createProcessor takes a cail.emulator.EmulatorConfig. getAppletInfo and getParameterInfo return java.lang.String types. createToolbar returns cail.sdi.SDIToolbar and builds a cail.sdi.tandem6530.SDIToolbar6530. The file already imports cail.sdi.SDIToolbar, SDIMainPanelA and TerminalPanelA, so the qualified spellings are mostly leftover noise rather than needed to resolve a clash. The sibling classes (ColourDialog6530, SDIMainPanel6530, ConnectionDialog6530) get the same treatment, so this file should match them.

I'll switch each of these to the simple name: SDIAppletA, EmulatorConfig, String, SDIToolbar and SDIToolbar6530. The alternative is to leave the qualified names and only fix the stray space. But that keeps the file inconsistent with its own import list, and the point here is readability. None of the overridden signatures change in type, so the overrides of SDIAppletA's methods still match.

The edge cases are name resolution. SDIAppletA and EmulatorConfig still need a look to make sure each has an import or sits in the same package. SDIToolbar6530 probably lives in the same package as this class, but I should confirm that too. I also need to check that nothing named String in the imported or current packages would shadow java.lang.String. For testing, a clean compile is the main check. A quick run should also confirm that createToolbar still returns an SDIToolbar6530 and that getAppletInfo and getParameterInfo return the same content as before.